In the project pager adapter, the field and constructor parameter of type AuthProvider are named "repository". The name misleads readers into thinking it is a data repository when it is really the auth provider that answers feature checks such as whether the access-management feature is allowed. Rename them so the code says what the dependency is, with no change in behaviour.

The adapter keeps an AuthProvider in a final field called repository, assigns it from a constructor parameter of the same name, and uses it in one place. That place is when it lazily builds the files page: it calls isEmailAllowed("feature_accessmanagement") and passes the result to ProjectFilesFragment.newInstance. The type is right, but the name is left over from some other meaning and makes the call site read like a data lookup. I'm renaming the field and the parameter to authProvider and updating the assignment and the one use. I'm not changing the type or adding an abstraction, because the goal is only clarity.

The constructor's parameter order and types stay the same. Callers pass arguments by position, so none of them need to change. Nothing else in the file refers to the old name, so the rename stays in this class. Behaviour is unchanged, so no new test is needed. At most, an existing test that the files page receives the isEmailAllowed result should still pass.